Opening a chat with someone the app has not stored yet, such as the assistant from his profile page, leaves the chat without that person. The title and list never fill in, even after his data comes back. The chat should show him as soon as his user info arrives.

ChatActivity only reads the stored user data in initViewData, which runs when the refreshListView message is handled. The first load is posted from onCreate. After that, refreshListView is probably triggered by message traffic and by onUpdate, but the activity never registers itself with the user service for user-info updates. If the user is not stored when the chat opens, nothing brings the screen back once the user service fetches him. Also, initViewData can leave user null, and listViewAddAdapter and SetOnClick then run against a missing user.

The plan is to register with getUserService().addUserInfoUpdateListeners(this) next to the message-router listener in onCreate, and to remove it in onDestroy so a closed chat is not kept alive or refreshed. In the refreshListView case, I stop right after initViewData while user is still null. The later update then builds the list and title. I still need to confirm that ChatActivity implements the listener interface that onUpdate belongs to.

A test should open the chat from a profile whose user is not stored, then wait until the chat shows that user.